On the privacy and protocol list, tapping any row, such as "如何开通乘车码？", opens the agreement detail screen with only the placeholder text "title" and "content". Instead, the screen should show that row's own title and its real article text, so users can read the answer they tapped.

Right now the item click in PrivacyProtocolActivity ignores the position and calls AgreementDetailActivity.start with the literal strings "title" and "content". On the other side, AgreementDetailActivity reads the "title" and "content" extras into fields but never puts them on screen. So the bug has two halves. The list has to pass listAdapter.getItem(position).title, plus the text the article carries in link, which is how the common questions' detail reads it. The detail screen then has to call setCenterTitle and render content into tvContent through setHtml with an HtmlImageGetter. Rendering it as HTML rather than plain text means markup and images in articles probably display properly. A null content falls back to an empty string.

In the settings test, I'll capture the started intent for the "如何开通乘车码？" row and launch the detail activity with it. Then I'll assert that tv_content, trimmed, equals the expected answer text. That pins down both the data passed and the rendering.